The notification image target implements an unclear Picasso interface named `x_2`, with callbacks named `b`, `a` and `c`. These do not match Picasso's public `Target` API. Switch it to the standard interface so it compiles against the real library and its intent is readable.

Right now NotifImageTarget implements `com.squareup.picasso.x_2`. It overrides `b(Bitmap)`, which puts the bitmap into its ImageView, and two no-argument methods, `a()` and `c()`, that do nothing. Those names and signatures only make sense against a non-public form of the library. The real Picasso `Target` interface declares `onBitmapLoaded(Bitmap, LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. Because of that, this class cannot satisfy `@Override` against the real dependency. I'm keeping the behaviour exactly as it is: set the bitmap on load, and leave the failure and prepare callbacks empty.

I'm not adding any error or placeholder handling. The point is only to match the API. The same rename has to happen in NotifListImageTarget and ImageLoadCallback. The loaders' `target` field type changes too, and their calls become `Picasso.get().load(url).into(target)`. Any other callers of `x_2` still need a look. A build against the real Picasso and a check that the ImageView receives the bitmap cover this.